The custom-game challenge tasks are hard to read. A comment in the insert task names the wrong cleanup step as where a failure goes, and constructor parameters carry vague type-derived names like customGameActivity and arrayList. The comments and names should say plainly what actually happens.

In InsertChallengesTask, the call method inserts each challenge inside a transaction, calls setTransactionSuccessful only when every insert succeeds, and calls endTransaction in a finally block. The comment above setTransactionSuccessful says an exception skips straight to g(), but the finally block calls endTransaction. So the comment points at the wrong step and should name endTransaction. The constructor takes customGameActivity and arrayList and assigns them to activity and challenges. I rename the parameters to match those fields, which makes the purpose clear at a glance.

None of this changes behaviour. The transaction logic, the field assignments and the constructor signature's types and order stay the same, so callers need no changes. I am making the same kind of renaming in the sibling load tasks and consumers so the package reads consistently. A test is not really needed, though an existing insert test should still pass. If I wanted to pin something down, it would be that a failed insert leaves the transaction unmarked as successful.